When a user taps a stream in the Streams tab, the stream screen opens, but it shows no posts. The feed for the stream is empty. It should list the stream's stored posts. Posts the user has blocked, and posts written by users they have blocked, should not appear. Tapping a post should open that post, and the post's more-options button should open its action menu. Without this, the Streams tab leads to a dead end, and blocking has no visible effect there. The home-screen test should cover all of this. It should also check that reselecting the tab brings the user back to the stream list.

Right now StreamFragment inflates content_fragment and exposes only streamId, which it reads from its argument. Its blockedPostIdsProvider and blockedProfileIdsProvider are injected but never used. PostAdapter is abstract and holds only injected analytics and an error handler. So the stream screen can be reached, but nothing draws posts on it. The existing test only checks that a StreamFragment with streamId 8 appears and that back returns to the selector. That is all the screen can currently prove.

I plan to switch the fragment to base_list_with_toolbar_fragment so it has items_list and list_empty_marker. I'll make PostAdapter a concrete adapter that takes a tap callback and a menu callback and binds each post to a PostView. The fragment will feed the adapter by combining three sources with combineLatest: a RealmResultsObservable over Repository.getPosts for the stream, the blocked post ids, and the blocked profile ids. It filters out blocked posts and posts from blocked users. Because it is reactive and not a one-time query, blocking something or new posts arriving will update the list while it is open. The subscription is owned by viewDestroyer, so it ends with the view. Tapping a post starts StreamPostActivity with the post's id. The menu opens StreamFragmentPostActionListDialog.

I considered doing the filtering in the adapter or in the query. Keeping it in the fragment's combine step makes the adapter a plain list, and the providers are already injected there, which suggests they were meant for this. Edge cases: if everything is filtered out, the empty marker should show. The combine only emits once every source has emitted, so the provider streams probably need to emit an initial value. That is worth checking.

For the test, I will seed four posts through postDAO. Post 1 is in stream 8 by user-2. Post 2 is in stream 8 by user-2 but is blocked by id. Post 3 is in stream 8 by user-3, who is a blocked user. Post 4 is in stream 7, the other stream. I'll set blockedPosts and blockedUsers through appPreferences and enable the users_and_generated_content_blocking feature, which the blocking path probably checks. After I open Canteen (stream 8), exactly one row should show "Post 1". That pins the stream filter and both block filters together.

Next, tapping the row must start StreamPostActivity, checked with nextStartedActivity. The row's "more options" text should open a dialog. I'll look it up by the label_more_options string among PostView's TextView children rather than by view id. The test waits for the fragment's view to exist, not just for the fragment, because the list lives in that view.

The old back-press step doesn't fit anymore. A StreamPostActivity start is now queued. Returning to the selector by reselecting the bottom navigation item expresses the tab behaviour more directly. So the test sets selectedItemId to itself and expects StreamSelectorFragment back, with home not finishing. I'll also rename the test so its title describes the new flow.